At checkout, the tip selection never reacts when the cart changes. The cart observers for tip changes and for delivery-mode changes run, but they do nothing. When the delivery mode or catering state switches, the tip type should go back to the appropriate default and any manually entered "other" tip amount should be cleared. Cart tip changes should also be reflected in the checkout state.

Right now `observeCartTipChanges` and `observeDeliveryModeChanges` both launch an IO coroutine that collects `cart` with an empty lambda. Every emission is dropped, so `_tipType` and `_otherTipAmount` keep whatever they had, even after the delivery mode or catering flag changes. I want to move this logic into separate collector classes, `TipAmountChangeCollector` and `DeliveryModeChangeCollector`, and give each the view model. That keeps the comparison state (such as the previous catering flag) out of `CheckoutViewModel` and makes each collector testable on its own. The collectors have to write `_tipType` and `_otherTipAmount`, so I'm loosening those from private to internal. Their public read-only `StateFlow`s stay as they are.

Since `cart` can emit null, I'll put `filterNotNull()` in front of both collectors so they never see a missing cart. The delivery-mode collector now calls `getDefaultTipType()` on the view model, so I still need to check that the function exists with that name. Tests should pin down three things. A mode or catering change resets the tip type to the default and sets the other amount to 0.0. The first emission, with no previous value, does not count as a change. A null cart does nothing.